Each app test class carries its own copy of the helper that presses a control by its text, and the copies have drifted apart. Some wait for the control to appear and some do not. None of them complain about a disabled control or a missing pressable ancestor; they just press it or crash. Tests should share one press that behaves like a finger on the screen.

In AppStartTest, press walks the Compose tree under the content view, takes the first node whose text or label matches, and climbs parents until it finds an onClick, which it invokes. It does not wait for the text to show, and it ignores whether the control is enabled. If no ancestor is pressable it hits a null parent and throws a bare NullPointerException. The copies in LikesTest, ChatTest, DiscoverTest and VerificationTest differ in small ways: two wait first, one falls back to partial text, two use no controller argument.

I'm moving a single protected press(c, text) into AppTest, so this private copy goes away. The local call sites probably keep working unchanged, since they already pass the controller and the text. The shared version waits until the text shows. It prefers a pressable node labelled with the text, then climbs from the first match. It asserts that a pressable ancestor exists and that it is enabled, so a press on a disabled button fails with a clear message. After the click it runs pending work. The existing tests in this class are what pin down that the behaviour still holds.